Several generated-style view binding classes, including the one for the community detail screen, import their `ViewBinding` interface and child-lookup helper from bare packages such as `viewbinding` and `u5`. They should depend on the standard AndroidX view binding library like the rest of an Android project. The present imports tie these bindings to nonstandard helper packages that are hard to recognise and maintain. They also keep the bindings from matching what the official library expects. The binding behaviour should not change: the same views are looked up in the same order, and a missing one fails the bind the same way.

The community detail binding's `bind` method runs a labelled `missingId` block. It sets `id` to each required resource in turn, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null result. The last `id` assigned is then the one reported as missing. Typed results such as `AppBarLayout`, `MaterialButton` and `ViewPager2` come back without casts, so the helper is generic. The class implements `ViewBinding` from a package simply called `viewbinding`. Where that package comes from and why it is named that way is unclear.

The problem is that the binding contract and the lookup helper live outside the AndroidX library. Other bindings in the project make the same mistake in slightly different ways. One imports from `u5`. Another calls `ViewFinder.findRequiredViewById` with explicit casts. So the set of bindings has no single dependency and uses inconsistent helper names. I want all of them on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a small local helper class that forwards to the library, or rename the existing packages. Both options keep a second, private copy of a contract the library already supplies. Both also leave the odd package names for the next reader to puzzle over. Calling the library directly is the smallest change. `ViewBindings.findChildViewById` is generic and returns null when nothing matches, so every existing null check and `break missingId` keeps working without edits. The two imports change. Each call site keeps its receiver type, argument order and local variable unchanged.

The include handling needs care. `header_layout` is fetched as a plain `View` and handed to `CommunityDetailHeaderLayoutBinding.bind`, which can throw on its own missing children before the outer lookups continue. That ordering stays as it is. The nested binding probably needs the same import change, which I still need to check. In the bindings that used `findRequiredViewById`, the surrounding `if (x != null)` checks only make sense if the lookup returns null instead of throwing. Switching those to `findChildViewById` makes that assumption match the code. I also believe the library's lookup searches the root's descendants rather than the root itself. That suits every id here, but I want to confirm that no layout puts a required id on its own root view.

The switch also has to reach beyond this file. The build needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies need a look. Every other binding class still importing from `viewbinding` or `u5` has to move as well. Once nothing references the old helper packages, they can probably be deleted, but I will search for remaining usages first rather than assume.

A test should inflate the community detail layout and confirm that `bind` fills every field, including the nested header binding. It should also bind a root with one required id removed and check that the failure names that id. A second case should drop two ids and confirm the earlier one in lookup order is the one reported, since that order is the only thing that decides the reported id. The same checks against the bindings that had used `findRequiredViewById` would confirm their null paths now actually run.